Every Robolectric test class that needs the stub media server on port 8765 repeats the same static field and @BeforeClass/@AfterClass pair to start and stop it. RingtoneTest is one of them. The server lifecycle should be declared once and reused, so the classes stay consistent and are easier to maintain.

RingtoneTest keeps a static StubMediaServer. It builds and starts the server on 8765 in a @BeforeClass method and stops it in @AfterClass. PlaybackTest, ScreenTest, PlaylistTest, CacheTest and TrackInfoTest copy the same boilerplate. TrackInfoTest also sets maxListeners and bitrate before start. Because the copies are independent, they can drift, for example in the port or in whether stop always runs.

I'm moving the lifecycle into the Host helper as a nested ExternalResource. It holds the StubMediaServer and starts and stops it in before() and after(). Each test class then declares it as a public static final @ClassRule named SERVER. I'm choosing a rule over a shared base class because Robolectric tests here already use a runner, and the tests don't share a common parent. JUnit runs class rules around @BeforeClass methods. The server object exists as soon as the rule is constructed, so TrackInfoTest can keep a @BeforeClass that configures SERVER.server's figures. Those figures must be set before anything connects. Its direct server references become SERVER.server. In RingtoneTest only the field and the two hooks go away, along with the stubserver import. Its now-unused JUnit imports probably need a look too. Running each class should still connect to 8765.